In BackToComeView.jumpToTarget, the local Intent is named with the single letter `i`. That makes the method harder to read and scan next to the surrounding code. Rename the variable to something descriptive, with no change in behaviour: same data URI, same flags, same launch.

Right now jumpToTarget checks that mUrl is non-empty and mContext is non-null. It then builds an Intent held in a variable called `i`, sets its data from Uri.parse(mUrl), sets FLAG_ACTIVITY_NEW_TASK so launching works from a non-Activity context, and calls mContext.startActivity. An ActivityNotFoundException is caught and logged. The only issue is the terse name `i`, which reads like a loop counter rather than the intent being launched.

I'll rename it to `intent` at each of its uses: construction, setData, setFlags and startActivity. The variable is local to the try block, so no other code in the file or elsewhere needs to change. I'm not touching the flag comment, the null and empty checks, or the catch handling. Since behaviour is identical, any existing test of jumpToTarget should still pass as-is. At most it should confirm that startActivity still gets an intent carrying the parsed URL and the NEW_TASK flag.